The same "finger tap" code, which sends a down and an up touch to the middle of a view through its window, is copied into several UI tests: once in the channel favourite test and twice in the tablet TV tests. The channel test file already has a helper doing exactly this. All of these taps should go through one shared helper, so the tests stay consistent and easier to maintain.

ChannelTest already has a private `tap(v)` helper. It takes `v`'s position in its window and dispatches ACTION_DOWN and then ACTION_UP `MotionEvent`s at the view's centre through `v.rootView`. Yet the favourite test in the same file repeats that logic inline, and it dispatches through `detail.window.decorView` instead of the icon's root view. TabletTvTest repeats it too, once in a loop over the logo and the programme icon and once for the first grid cell. Both of those copies already use `rootView`. For a view inside the activity's window, `rootView` is probably the same as the decor view, so switching the favourite test to the helper should not change which views the touch reaches. I'll confirm that by running the test.

I'm widening `tap` from private to internal rather than moving it to a new shared test utility. It's the smallest change that lets another class in the same module reach it. TabletTvTest is in a different package, so it needs an import of `com.huawei.phone.mqm.live.tap`. With the inline copy gone, ChannelTest no longer uses the `android.view.MotionEvent` import, because the helper names `MotionEvent` by its full name. I'll drop that import. TabletTvTest's `MotionEvent` import still needs a check for other uses before it can go. No assertions change. The favourite icon still has to end up selected, the player still has to start for both logo and icon, and the detail activity still has to carry the tapped PlayBill. Those same tests passing is what confirms the refactor.